CameraRotationUtil.surfaceRotationToDegrees compares its input against bare numbers 0 to 3, and its doc comment describes it the same way. Readers have to know that these numbers are Android's surface rotation values. The method and its documentation should say so plainly, with no change in behavior.

Today surfaceRotationToDegrees checks the rotation against the literals 0, 1, 2 and 3 in a chain of nested ifs. It returns 270 for 3 and, judging by the doc comment, 0, 90 and 180 for the others. Any other value logs "Unsupported surface rotation: " through Logger2.warn and, per the comment, throws IllegalArgumentException. The numbers are really Android's Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, but nothing in the code says that. I'll import android.view.Surface and compare against those constants, and reword the Javadoc to talk about Surface.ROTATION_* values.

I'm keeping the nested-if shape and the warning and exception path exactly as they are. Flattening it into a switch would be tidier, but that's a separate change, and I want this one to be purely about naming. The constants equal 0 through 3, so the behavior stays identical, and no callers should need to change. A test should pin each of the four constants to its degree value and confirm that a value like 4 or -1 still throws IllegalArgumentException.